The dashboard home screen's buying power item no longer lines up with the current widget and state APIs. The `BuyingPowerWidget` argument it passes is out of date, and the animation API it relies on is experimental but never opted in. The item needs to compile again and keep forwarding taps to both tracking and the banking action.

`DashboardBuyingPowerItem` is a `LazyItemScope` extension. It receives a `State<BuyingPowerUiState>`, reads `.value`, and passes it to `BuyingPowerWidget` under the name `data`. The listener passed alongside is `DashboardBankingClickListener`, which is built from the view model and `bankingOptionListener`. The widget's parameter is probably now called `buyingPowerState`, so the named argument has to change to match.

The widget path probably also touches `ExperimentalAnimationApi`, so I will add `@OptIn(ExperimentalAnimationApi::class)` to this function. I prefer a local opt-in over a module-wide one, and `TotalPositionsContent.Content` gets the same annotation. In `DashboardHomeScreen`, the collected flows stop using `by` delegation and keep the `State` objects. That way the item still receives `State<BuyingPowerUiState>` and only reads `.value` at the point where the widget is called. The `getValue` import then goes away.

A test should check two things. A tap on the widget must reach both the view model tracking and `bankingOptionListener`. Before the first emission, the widget must render `BuyingPowerUiState.empty`.